Null-parameter checks and equality comparisons across the lambda classes and other components go through a helper with an opaque name, S6.l_2, called as f(value, "name") for the checks and a(x, y) for equality. Anyone reading these call sites, or the comments that mention S6.l_2.a, cannot tell what the calls do without tracing into the helper. The goal is for these call sites to use the standard Kotlin runtime intrinsics directly, under names that explain themselves. Behaviour must not change: the same values are checked under the same parameter names, and the same pairs are compared.

Right now MultiLambda.invoke dispatches on caseId. Several cases begin by guarding their receiver or argument with S6.l_2.f and a label such as "$this$layout", "$this$writeBlocking", "note" or "nativeConfig". Case 13 also guards the path read from hr.b under "path". One case decides whether oldTextHolder's value differs from it.a.i by calling S6.l_2.a, and only when that returns false does it invoke capturedA with the new text. From the way they are used, f behaves like a not-null parameter check and a like null-tolerant equality. The name conveys none of this, and a nearby comment repeats the opaque name.

The underlying problem is readability. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal is already imported here for Lambda and Ref. Calling those directly makes each guard and comparison readable where it stands. I could rename S6.l_2 or wrap it in better-named methods, but that keeps an extra layer in the project that only restates the runtime. The sibling classes DispatchLambda, NotesContentLambda and DropDownItem get the same treatment, so the codebase converges on one vocabulary. Whether S6.l_2 can go away afterwards depends on whether any callers remain, which still needs a check across the project.

I need to keep the substitution exact. Every label string stays as it is, so any failure message keeps naming the same parameter. The comparison in the text case keeps its operand order: the old value first, then it.a.i. It must still run before oldTextHolder.setValue. The existing comment warns that swapping those steps would compare the new text with itself. Null handling matters too. areEqual has to treat two nulls as equal and a single null as unequal, the same as the old helper, and I should confirm that S6.l_2.a really had those semantics before relying on it. If it differed, for example by throwing on null, then DropDownItem.equals with a null icon would change behaviour.

Beyond the code itself, the comment in the text case should name Intrinsics.areEqual so it does not point at a helper that this file no longer uses. The import of kotlin.jvm.internal.Intrinsics goes next to the other kotlin.jvm.internal imports. In DropDownItem the import of S6.l_2 is replaced outright. The wider sweep over the other lambda classes follows the same mechanical pattern.

Tests should pin down that behaviour is unchanged. Passing null as the parameter in a guarded case, such as the note case or nativeConfig, should throw, and the message should mention the original parameter name. The text case should invoke the callback only when the new text differs from the stored one, including transitions from null to a value. DropDownItem equality should still hold for equal text with null icons and fail when the texts differ.